In the decorate-progress fragments, the sign and prepare screens each read their three rows from getNotes(). Every access has to cast the element to Note by hand, because the list does not come back typed. The casts clutter initData and onClick and hide the real intent. They also mean a wrong element type would only surface at runtime. The notes should come back typed so these screens read them directly, with the same texts and links as today.

Right now initData in MineDecorateProgressSignFragment sets the three status labels by taking getNotes().get(0), get(1) and get(2) from signProgress. It casts each element to Note and calls getStatusStr. onClick does the same cast to get getDetail as the "url" extra for WebViewActivity. The prepare fragment follows the same pattern, and its own comment says the cast exists because getNotes does not return typed entries. That is the root cause. The collection behind DecorateProgress is probably a raw List, so every caller pays for it with a cast.

I would rather type the collection once, probably as List<Note> on DecorateProgress, than keep the casts or wrap them in a helper in each fragment. Then the compiler checks the element type, and the call sites drop both the cast and the Note import. The sign and prepare fragments need the same cleanup, and any other place that fills or reads the notes list still needs a look so it compiles against the typed list. The stale comment in the prepare fragment about casting should go too.

Behaviour should not change. The indices stay fixed at 0, 1 and 2, so a list with fewer than three notes still fails the way it does now. The click switch still leaves the url unset for ids it does not handle. A test should check that each label shows the matching note's getStatusStr, and that each row's click passes the matching note's getDetail as "url".